The SDK logs through two parallel utilities, LogUtil2 and LogUtil. Because logging calls are split between them, one log configuration cannot govern them all and it is unclear which one is canonical. EventTimer and the other tracking, identity and push classes should all log through the single LogUtil, with messages and tags kept as they are.

In EventTimer, endEvent writes the event start time and duration into mInnerEventBean, then logs the event id and duration through LogUtil2.errorWithTag using the tag "com.ralbetec.jalnoren". The same LogUtil2 calls also appear in PageTracker, EventLogic, ModuleLogic, PersistentIdentity, PermissionUtil2 and PushTokenUploader. I want one logging entry point. The simplest route is to change the import and the call sites to LogUtil and leave every tag and message string alone. The odd "duration: + ... +" text stays as it is, so log output is unchanged apart from which utility emits it.

Before I switch, I still need to check that LogUtil offers error and errorWithTag with the same signatures, and that it follows the same enablement rules as LogUtil2. If it does not, the output might be silenced or doubled. I will also search the project for any LogUtil2 references left behind, because other files change too. A test should confirm that endEvent still records start time, duration and args on the bean, and that the log goes through LogUtil.